When a user continues an interview and lands on the info screen of a rating-scale section they had not started yet, the screen acts as if that section were already under way. It shows "Continue section", skips the sample question, and the Start button jumps straight into the questions. The section is probably never started on the server. What should happen instead: a section that was in progress when the interview was continued behaves as a continuation, and a section that continuing only reached behaves like a fresh one. That fresh section should start on the server, run through to its own answer status, and hand off to the next section.

Today the rating-scale info activity decides everything "continued" from sdk.isContinueInterview() alone. That flag drives several things. It picks the button label when views are set up and again in bindSectionData. It decides hasSampleQuestion. It suppresses the "section timer been started" confirm dialog. It also routes the btnStart click straight to SectionMcqTestActivity, bypassing the sample question and startOrContinueSection. The flag is true for the whole continued interview, not for a particular section. So any rating section reached after a continue gets treated as already in progress, even one whose info screen the user never got past. In that case the direct route skips whatever startOrContinueSection would have done, and the test I'm adding expects that to include starting the section on the server.

The condition I actually want is "the interview was continued and this section was already started". I'll combine sdk.isContinueInterview() with sdk.isSectionStarted() in a small private helper, isContinueSection(), and use it at all five call sites. One helper keeps the label, the sample-question routing, the click routing and the timer dialog consistent with each other. Changing just the click handler would leave the screen saying "Continue section" while actually starting fresh, or hiding a sample question that should be offered. I'm not touching sdk.isContinueInterview() itself. Other screens probably rely on its interview-wide meaning, and altering it there is a wider change than this bug needs.

Edge cases follow from that. For a section that is genuinely continued, both flags are true and behaviour is unchanged. For a fresh section after a continue, the sample question comes back if one exists, and the label follows the normal rules in bindSectionData. The timer confirm dialog can also now show when lessThanForty is set and preparing is false. I should check that isSectionStarted reflects the current section at the point onCreate and bindSectionData run, and is not stale from the previous section.

The test should go through the SECT5 multiple-choice sections to the "Habits" rating info, stop the host, continue, and press Start. It should then assert that the server reports that section as ongoing, answer it, and confirm it ends through its own answer status and the next section follows.